When a domain link opens the app while the user is signed out or the app is locked, the link is lost. After sign-in or PIN unlock, home opens but not the linked screen. The link should still open from home once the user gets through.

On every pass through MainActivity, the code writes intent?.data.toString() into the "key_deep_link" preference. A launch with a link stores it correctly. But after login or unlock, the app routes back through MainActivity with no data. That write then stores the text "null" over the saved link, so home has nothing to open. The fix is to write only when intent.data is non-null. A launch without a link then leaves the stored link for home to consume. I considered clearing the key or making home read the original intent instead. Guarding the write is the smallest change and keeps home's existing reading logic. One edge case: the stored link probably needs clearing once home opens it, or a later plain launch could reopen it. Home's handling of that still needs a look.

Tests should pin down two flows. In the first, a link given while signed out leads, after signing in on the onboarding screen, to home starting ContactDetailsActivity. In the second, a locked start from a profile link opens that screen from home after the correct PIN. The test helper that launches MainActivity needs an optional link parameter for this. Tests that assumed sign-in in setup should sign in per test.